The main screen's activity does not compile. Its imports point at packages the project does not have for the HTTP constants and the main-screen view binding. Many calls use short names such as P(), q(), c(), x(), k(), i(), Z(), b0() and C(), which are not the names of the navigation, fragment-transaction or status-bar library methods they are meant to call. Two other calls, the news tab's factory and the exit toast, do not match their current signatures. I want the main screen to build and behave as intended: tab switching, back navigation, status-bar colouring and the press-back-twice-to-exit hint. Until then the app, and any test that launches it, cannot run.

The activity builds a bottom-tab screen. For each tab it hides every fragment already found by its tag, then either creates and adds the selected tab's fragment into fragment_content or shows the existing one, and commits. It colours the status bar per tab through ImmersionBar. When back is pressed it asks whether the current tab is already at its root, and the first press at home shows an exit hint. The intent is clear, but the code calls it all through unclear short names such as navController.P(), transaction.q/c/x/k and the chain i/Z/b0/C. It also imports api.HttpConstants and databinding.ActivityMainBinding, which do not resolve.

From the call shapes I can map each name to its library method. The NavController call that returns a boolean for whether it moved is navigateUp(). The transaction calls that take a fragment, or a container id, a fragment and a tag, are hide, show and add, and the closing call is commit. The ImmersionBar chain is fitsSystemWindows(true), statusBarColor(colorRes), statusBarDarkFont(false) and init(), the same sequence SplashActivity uses. Calling the real names keeps the behaviour. When navigateUp() returns false the NavHostFragment is at its start destination, so the negation still reports being at home. Tabs that are not a NavHostFragment, like the news list, still count as home. I keep commit() and do not switch to a state-loss-tolerant commit, because nothing here suggests committing after state is saved.

The imports move to the project's real packages. HttpConstants now lives in network.http, and CoinPriceAdapter and SplashActivity point at the same place. The binding is com.valmenix.apy.databinding.ActivityMainBinding, which exposes bottomNavigation and fragmentContent over the LinearLayout root. The news tab's factory is NewsListFragment.create(). I should check that this factory exists with no arguments. The toast becomes showToast(R.string.msg_hint_exit_app) using the com.common.ext extension with the receiver implied. It is probably a Context extension, and I need to confirm that signature and that no other caller still uses the two-argument form.

Other files need the same treatment. SplashActivity drops its generic on AbstractBaseBindActivity, matching how this activity already extends it, and calls getAppDomain()/getSWAPDomain(). Any remaining reference to the old HttpConstants locations elsewhere still needs a look. The per-tab status-bar colours in updateStatusBar stay as they are.

A Robolectric test built on ServerTest should pin this down. It should launch the activity, select each tab, and check that exactly one tab fragment is visible and that a revisited tab reuses its fragment by tag. It should also check that a first back press at the root shows msg_hint_exit_app and is consumed.